The stores dispatch actions by switching on bare integers such as 64, 65, 66, 67 and 74 in SearchPoiStore. A reader can't tell which action a case handles without looking up the number in the senders. A renumbering or a typo would silently route an action to the wrong handler or to none at all. Each case should name the action it handles, so a store's handling can be read and checked against the senders by name.

Right now SearchPoiStore's onAction switches on action.getType() with literal cases. 64 stores the city name, 65 adds a selected POI from search, 67 clears the selected mark for matching results, 66 loads more results from a Bundle holding "page" and "page_name", and 74 stores the date. Only the bodies and a few comments hint at what each number means, and 67's comment even refers back to "case 65" by number. I'll replace each literal with the matching named constant from TravelActionType: SaveCityName, AddPoiFromSearch, removePoiFromSearch, LoadMoreSearchPoi and SavePoiDate. I'll also add the import. The handler bodies stay exactly as they are. I'm reusing the existing action-type holder rather than declaring private constants in this store, because the senders and the other stores (CityStore, TravelStore, ResultStore, CityBrowseStore) should all share one definition. Local copies would drift.

The constants have to be compile-time int constants, or the switch won't compile. I need to confirm that each name really equals the number it replaces. 65 must be AddPoiFromSearch and 67 must be removePoiFromSearch, not the other way round, and the odd lowercase removePoiFromSearch is the name the holder uses. Two constants with the same value would also break the switch with a duplicate-case error. Behaviour should not change, so a test should send each action type to the store and check the same effect as before: the city name and date get stored, a POI is marked and unmarked, and load-more runs with the right page. Comments that still cite raw numbers probably deserve a second look.